In the charge screen's amount check, the local variable holding the minimum charge amount is named as if it were a maximum, though it reads the "prm_chrg_min_amt" preference and is used as a lower bound. The name should say what the value is, so the check is not misread. Behaviour must not change.

Right now, when the user enters an amount, the code strips commas, parses it as a long, and reads "prm_chrg_min_amt" with a default of 5000 into `paramMaxChrgAmnt`. If the amount is greater than or equal to that value, it zeroes fee and discount and sends the charge request. Otherwise it shows a message that starts "حداقل مبلغ شارژ", meaning the minimum charge, followed by the value. So the variable is a minimum in every use, and the "Max" in its name is plainly wrong. Anyone reading the `>=` check could think the limit is inverted.

I am renaming it to `minChargeAmount` in its three uses: the declaration, the comparison and the message. The preference key, the default, the `>=` bound and the message text all stay the same. This is a local rename, so nothing outside this method needs to change. Similar misleading names in the upload and animation code are being cleaned up alongside it. A test would only need to confirm the existing behaviour: an amount equal to the minimum is sent, and an amount below it shows the message.